Kotlin callers, including the new feed tests, cannot use the Today feed item model the way they expect. They want to read an item's deep-link type as a property and to attach a native ad with a setter-style `setNativeAd(...)` call. Today neither form compiles, which blocks the tests.

Right now `TodayItem` exposes the deep-link mapping only as a function, `getTodayDeepLinkType()`. It maps Event, Article and News to their `DeepLinkTodayType` and returns null for Video, a missing class or anything else. I can turn it into a read-only property with a computed getter and keep the mapping exactly as it is. On the JVM the getter is still named `getTodayDeepLinkType`, so Java callers keep working. Kotlin call sites that use the function form will break, though, so I still need to search for them and switch them to the property.

For the native ad, `nativeAd` is probably a mutable property. Kotlin code then cannot call `setNativeAd(...)` directly, and a plain function with that name would clash with the generated setter's JVM signature. So I give the explicit function a different JVM name. Other classes in the Today feature are getting the same kind of accessor shims. Tests should pin the null result for Video and for a null class, and check that the setter updates `nativeAd`, which the equality check compares.